The setters in Control take parameters with awkward trailing-digit names: clist2, slotList2 and slotDeleted2. They read like typos or leftovers and make the public signatures harder to understand. The parameters should have clear, descriptive names. The setters should behave exactly as they do now.

Right now setControl, setSlotNum and setSlotDeleted each take a parameter whose name ends in "2". The body then assigns it to the matching static field: Control.clist, Control.slotList and Control.slotDeleted. The "2" suffix adds no meaning, and the doc comments already say the caller's list is kept by reference. I'll rename the parameters to slots, slotList and slotDeleted. Two of those now share a name with their static field. That is fine because each assignment is already qualified with Control., so the field and the parameter never get confused. I'd rather keep that qualification than switch to this., since the fields are static.

This is a rename only. Signatures keep their types, and the reference semantics and comments stay the same. Java callers pass arguments by position, so nothing else should need to change. A quick compile of the project would confirm that. No new test is needed beyond the existing behaviour. If one exists, it could still check that the setter stores the same list instance.